Play-time tracking overcounts. When the app goes to the background, the time recorded for the current reporting period includes every stretch the app spent in the background since the last play-time report, so a user who switches away for an hour and comes back appears to have played that hour. The period time should count foreground time only, carried across background trips, so that play-time reports match real play. The play id also needs to take the user id from the SDK's current user-information holder.

Right now `mLastTrackPlayTime` is set only in init and after each play-time report. In `onBackground`, `trackTime` is `currentTime - mLastTrackPlayTime`, so it measures wall-clock time since the last of those events. If the user backgrounds the app, stays away, and comes back before the next report fires, the next `onBackground` measures from the old anchor and counts the whole background gap. On the way back to the foreground, the code already reads the saved `throughTimeInPeriod` and schedules `MSG_TRACK_PLAY_TIME` after `TRACK_PLAY_TIME_INTERVAL - throughTimeInPeriod`. However, it never moves the anchor, so the resumed timer and the `onBackground` measurement disagree.

The fix is to re-anchor when the timer restarts. I set `mLastTrackPlayTime` to the current time minus `throughTimeInPeriod`. The next `onBackground` then yields the saved foreground time plus the foreground time since this return, which is the cumulative foreground time in the period. The alternative is to anchor at the current time and have `onBackground` add the saved value itself. I prefer backdating the anchor because `trackTime` then has one meaning everywhere, and the play-time report path that reads `mLastTrackPlayTime` probably needs no change. The comment in `onBackground` gets updated to say the anchor is also reset on each return to the foreground. If more than the interval has already been saved, the delay goes negative and the message is delivered at once. The anchor is set before sending, so the report sees a consistent value.

Separately, `generatePlayId` switches from `SdkContext` to `UserInformation` for the user id, along with its import. This probably follows where the user id is now kept, and a null id is still concatenated as "null". A test should run this sequence: go to the foreground, go to the background, wait, return, then background again. It should check that the recorded period time excludes the gap and that the next report fires after the interval minus the saved time.